Working out where new downloads go still touches the disk on the calling thread. It reads the download folder setting, checks that the folder exists and is writable, and falls back to primary storage. That lookup should happen off the main thread so queuing a download doesn't stall the UI. The downloads screen's live progress must keep working afterwards: it merges every running downloader and restarts whenever the queue list changes.

Today `DownloadManager.findDownloadFile()` is a plain function. It reads `downloadDir()`, keeps the folder only if `isDirectory` and `canWrite()` hold, and otherwise returns `storageManager.getStorageDir()`, all on the caller's thread. I'm making it a suspend function that runs the resolution through `ResolveStorageDirLambda` under `withContext(Dispatchers.IO)`. The fallback order should stay the same: a writable configured folder first, then primary storage. Every caller now has to be in a coroutine, so the call sites in other files need a look and an update.

In this fragment, `progressUpdates` is built with `transformLatest`, which emits a merge of one `DownloadFlow` per downloader in `downloadQueue.state`. I'm moving that onto `flatMapLatest` with a shared suspend mapper, `MapDownloadFlowsLambda`, cast to the list-to-flow type. That fits the new suspend download code, and `flatMapLatest` gives the same cancel-and-restart behaviour on each new queue list. The mapper's parameter type names `app.download3.DownloadManager`, which is unclear next to the downloader list it receives, and it needs checking. A test should pin down three things: a new queue list cancels the old merge, an empty queue emits nothing, and `findDownloadFile` falls back to primary storage when the setting is unset or the folder isn't writable.